The Give Pro screen reacts to the wrong controls. Tapping "change user" confirms and sends the gift, the "give Pro" button opens the user picker, the anonymous switch opens the confirmation, and dismissing a dialog flips the anonymous flag. Users can send a gift they never confirmed, or change the anonymity setting without knowing. Each control should trigger its own action, and each entry point should be named for what it does. The view model also needs to keep compiling against the shared MVI base class, the renamed Give Pro actions and the profile repository, which are all changing their APIs.

Right now each public entry point in GiveProViewModel sends an intent through sendIntent, and four of them are crossed. onChangeUserClick sends OnGiveProConfirmButtonClickAction. onDismissDialog sends OnSwitchIsAnonymousCheckedChangedAction. onGiveProClick sends OnChangeUserButtonClickAction. onAnonymousToggle sends OnGiveProButtonClickAction. The reducer is probably fine. The bug is in this wiring layer, and the names make it worse: "onDismissDialog" toggling anonymity is exactly the mismatch that lets a mistake like this slip through review.

I could keep the old names and just swap the action each one sends. But the base class is moving to dispatch and initialize, and the action types are dropping their Action suffix, so every line here changes anyway. I'd rather rename the entry points to match their actions: onChangeUserClick, onSwitchToggled, onSubmitClick, confirmGivePro, selectUser and selectPeriod. With matching names, a future crossing would be obvious. onDismissDialog goes away because it never dismissed anything. Any screen code that called it for a real dismiss needs a look, since after this it has nothing to call. In the same pass I move onInit/subscribe to the initialize override and the initialize(initialAction, handler, analytics) call. I update the success and failure dispatch to GiveProSuccess and GiveProError, and pass totalDays and isPrivate to profileRepository.sendGift. I need to confirm the repository's new parameters still mean what period.apiValue and isAnonymousGift supply, and are not just renamed with new meanings. The profile stats request after every send stays where it is.

Other work follows from this. Every screen or fragment that calls the old names has to move to the new ones. I'll check each call site by meaning, not by a search-and-replace, because the old names were wrong. GiveProAction's cases must exist under the new names, and the reducer and any other users of those cases need updating too.

Tests should pin each public method to exactly one action: onChangeUserClick to OnChangeUserButtonClick, onSwitchToggled to OnSwitchIsAnonymousCheckedChanged, onSubmitClick to OnGiveProButtonClick, and confirmGivePro to OnGiveProConfirmButtonClick. They should also cover the send path: the period's apiValue reaches totalDays, isAnonymousGift reaches isPrivate, and a Success or Failure result dispatches GiveProSuccess or GiveProError carrying the error.